Several accounting postings in Contabilizacao come out wrong or half-written. A negative forecast ('E'/'I') with more than one debit/credit pair swaps only the first pair. A bank-movement update for an anticipated entry stores a negative value, while the insert stores it positive. Receipt events ('REO'/'ROA') with no agreement throw a null-pointer error. When escriturarEmpenho, escriturarCredito or escriturarTransferencia fails, their partial work is still committed. One cash-total path can also be left without an assignment. All pairs should invert consistently, stored values should match, failures should leave nothing behind, and missing data should not crash posting.

The forecast branch for tipo 'E' and 'I' loops over credito_v and debito_v. Inside the loop it tests lancto.valor >= 0 on each pass. When the value is negative it swaps debit and credit and then multiplies lancto.valor by -1 on the shared object. That flip happens on the first pass, so by the second pair the value is already positive and that pair posts unswapped. With -50 and two pairs, one pair is inverted and the other is not. I want the sign read once, before the loop, into a local such as positivo, and every iteration to branch on that. I considered restoring the sign at the end of each pass, but that is more fragile. Setting lancto.valor to Math.abs inside the else branch is idempotent, so repeated passes stay positive and every pair swaps. The existing comment describes the old behaviour and has to be rewritten.

In the bank-movement update, the VALOR parameter is bound from lancto.valor even though a positive valor is computed just above it. The comment there admits that an anticipated entry with a negative value gets stored negative. The insert path apparently uses the computed value, so an update can contradict an insert of the same record. Binding valor instead fixes that, and the comment should say the update now matches the insert.

The receipt classification tests lancto.id_convenio.length() > 0 in the two REO/ROA branches, the '1325' revenue prefix and the '92' prefix. When id_convenio is null this throws before the remaining else-branches get a chance. A null guard in both conditions sends those entries on to the later branches as if they had no agreement. The substring calls on id_receita_contabilizar assume a long enough string. I am leaving them for now, but they probably deserve a look.

In the cash-total code, val_cx can leave the preceding query block still null. It is then used to build the update that follows, so a literal "null" probably ends up in the SQL. Defaulting it to "VL_RECEITA = " + vl_receita when nothing set it gives that path a usable assignment. I should check that vl_receita is meaningful in every case that reaches this default.

The three public wrappers open a transaction with acesso.novaTransacao(), call the escriturar method, and commit in finally. If the escriturar call throws, whatever it already wrote is committed anyway. I will add a catch that rolls back, printing any SQLException from the rollback so it does not mask the original, and then rethrows. The finally commit still runs after that. It should find nothing pending, but it is worth confirming how the connection behaves there. Any other wrapper in the class with the same pattern should get the same treatment.

Tests should pin several things. A tipo 'I' forecast of -50 with two pairs must produce both pairs inverted, at 50 each. A positive value must leave both pairs unchanged. Updating an anticipated bank entry with a negative lancto.valor must store a positive VALOR equal to the inserted one. An REO with a null id_convenio must be classified without an exception. An escriturarEmpenho that fails partway must leave no rows written. A cash update where val_cx stays unset must still produce valid SQL.